AlbumTopSquareView shows a book's author, cover image, name, single price and state, but code outside the class cannot change these fields. Callers need to fill in or update these values on an existing view, for example when binding it to different book data.

Right now setBookAuthor, setBookImage, setBookName, setBookSinglePrice and setBookState are all private inside AlbumTopSquareView. Each one checks its view for null first, so a layout without that id is left alone. setBookImage swaps a null URL for an empty string and passes the default book icon to the loader as the placeholder. Since the setters are private, only code inside the class can change what the view shows. I'll make all five public without changing their bodies. That keeps the null guards and the image placeholder behaviour that callers will rely on.

The other option would be a single bind method that takes a book object. That would tie the view to one data type, and callers that only need to change one field would still have no way to do it. Separate setters keep the view general. No other file needs changing. Callers that want these setters probably still need a look to see how they set these fields today.

A test should:
- inflate the view and call each setter, then check the text on each TextView,
- call a setter on a layout that lacks its view and check nothing fails,
- call setBookImage(null) and check the placeholder is used.